The tag page's fragment exposes its factories as createWithStartTab and createWithCategory, but the host code and the new tag-page test call TagsMainFragment.newInstanceById and TagsMainFragment.newInstance. They do not compile against the current names. The fragment should offer those two entry points so hosts can open a tag page.

The companion object of TagsMainFragment has two factories. createWithStartTab takes a tagId and a nullable startTab. createWithCategory takes a tagId, a TagCategory, an object name, a logo and an object id, and writes them into the arguments bundle, the id under ARG_TAG_ID. The fragment's behaviour is fine. Only the names differ from what callers expect, and in the second factory the first parameter is expected to be called tag. So I rename the factories to newInstanceById and newInstance, rename tagId to tag, and keep every bundle key and put call as it is. Restored fragments then read the same arguments as before.

I could keep the old names and add thin aliases, but that leaves two spellings of the same API, so I rename instead. Any remaining call site of createWithStartTab or createWithCategory, or a caller passing tagId = by name, still needs a look and an update. A test should pin down that a fragment built by either factory ends up with the given id under ARG_TAG_ID and loads that tag.